Screen-density conversions are split across two helpers, DensityUtil2 and DensityUtil, and callers use both for the same dp-to-px and screen-width work. The codebase should use one density helper, DensityUtil, so that sizing behaves consistently.

In BaseBottomDialog, the dialog's window size comes from getDialogWidth and getDialogHeight. When the value is above zero, it is treated as dp and converted with DensityUtil2.dp2px. Otherwise the width falls back to MATCH_PARENT and the height to WRAP_CONTENT. Many other classes call the same DensityUtil2 methods for dp2px and getScreenWidth. These include view holders, BulletChatManager, SpeedMarqueeView, MultiImageView, HeadAnimalView and the emoticon keyboard. Having two near-identical helpers is the problem, so I am moving every call site to DensityUtil.dp2px and DensityUtil.getScreenWidth. I am not changing the calculations themselves.

This only works if DensityUtil offers both methods with signatures and rounding that match DensityUtil2's. I still need to check that, because the card sizes are computed with integer division and a one-pixel difference would show. Each file also needs its import changed, or a same-package reference resolved, and I need to find any remaining DensityUtil2 users before the class can go. A test should confirm that the dialog's positive dp sizes and the non-positive fallbacks give the same pixel values as before.